Registering a FIC card that already belongs to a different e-mail address is not reliably refused. Registration should reject such a card and show the usual "already registered" message, so nobody can take over another person's card.

To cover this case, the test backend needs a card that is already registered to some other e-mail. FicTest then expects finishRegistration with 412345678903 for cy@example.com to fail. RegistrationTest expects entering that number to bring up the reg_fic_registered dialog. That seed data probably puts an existing owner behind an address the tests already use. SignInTest builds its account with account("jo@example.com", "41234567890"). If jo@example.com now owns the seeded card, or is otherwise taken, that setup may clash and the sign-in flow would test the wrong thing. This still needs a check against the fixture.

Rather than bending the fixture around this one test, I am moving SignInTest to pat@example.com, an address nothing else claims. I change it both in the account setup and where the test types into txt_email, so the two stay matched. The rest of the test is untouched: the "I have an account: Sign In" link still leads to EmailSignInActivity, and the wrong password "nope-nope" is still refused with an alert dialog before sign-in succeeds.